The add-danger-source screen crashes when one of the three score fields (possibility, accident result, danger limit) holds text that is not a valid number, such as a lone "." or "-". This can happen while the user is still typing a decimal. The app should not crash on partial or malformed input. A value that cannot be read as a number should not trigger the "must not exceed 10" warning, and it should not produce a computed risk total. Once the fields hold valid numbers, the existing behaviour should stay the same.

In `onTextChanged`, each of `etPossibility`, `etAccidentResult` and `etDangerLimit` is checked the same way. If the field's trimmed text is not empty, it is wrapped in `BigDecimal(...)` and compared against `BigDecimal("10")`. When the value is greater, a toast shows `safe_not_than_10` and the field is cleared. After that, the three fields are checked with `isBlank()`, each is parsed again with `BigDecimal(...)`, and the values are summed with `NumberUtil.decimalAdd`. The `BigDecimal(String)` constructor throws `NumberFormatException` on anything that is not a well-formed number. Intermediate states like "." or "1e" or a stray minus sign pass the non-empty and non-blank checks, so they reach the constructor. Since this runs inside a text watcher, the exception takes the activity down.

I'll switch to Kotlin's `toBigDecimalOrNull()`, which returns null rather than throwing. In the over-10 checks I treat null as `BigDecimal.ZERO`. An unparseable value is then never greater than 10, so no toast appears and the user's half-typed text is left alone. In the computation, null triggers an early `return`, the same way blank fields already do, so no partial total is shown. I considered wrapping the whole method in a try/catch. That would hide unrelated failures, and it would treat the range check and the sum the same way when they need different outcomes. Restricting the input type of the EditText in the layout would help too. But it probably doesn't rule out strings like "." for decimal input, so parsing defensively here is still needed.

Edge cases: "." alone, "-", a trailing exponent marker, and whitespace, which `trim()` already removes. A value like "10.0" compares equal to 10, so `compareTo` returns 0 and it is allowed, which is unchanged. "10.5" still returns 1 and is rejected. The outer `s.toString() != ""` guards and the `isBlank` early returns stay as they are. Nothing else in the file needs to change, although I should look at whether the presenter or the save path parses these fields with `BigDecimal(...)` again.

A test should enter "." or "-" into each of the three fields and confirm there is no crash, no toast, and no computed result. It should check that a valid value above 10 still shows the toast and clears the field. It should also check that three valid values such as 3, 7.5 and 10 still give a sum of 20.5.